The disabled leaf icon ignores the x and y it is given and always paints at the graphics origin. In a tree it shows up in the wrong place, usually the top-left corner, not beside the node. It should paint at the requested position like any other Icon.

DisabledLeafIcon.paintIcon takes x and y but never uses them. The background fillRect starts at (0, 0), and every drawLine after it uses fixed small offsets, or offsets from deltaWidth and deltaHeight, all measured from the origin. A comment admits this. So wherever the tree renderer asks for the icon, the shape lands at the graphics origin. I could add x and y to every coordinate, but there are many lines and that is easy to get wrong. Translating the Graphics by (x, y) before the first fill and back by (-x, -y) after the last line is simpler and keeps the drawing code as it is.

The reverse translate matters. The caller's Graphics is shared, so leaving it shifted would move everything painted after the icon. A test should paint at a nonzero x and y into an image. It should check that the background colour appears at the offset and not at (0, 0), and that the Graphics translation is back where it started afterwards.